The publish-bus form submits stale data in several cases. A via point removed with its delete icon still reaches the server. A brand and notes typed for an earlier submission are sent again after the field is cleared. When the start and destination clash, the warning appears but the field keeps its old label while its code is gone, so the screen no longer matches what will be submitted. Every submit should send only what the form currently shows, and a rejected location should show as empty.

The click handler for the via-point delete icons, pubcar_one_tujing_iv and pubcar_two_tujing_iv, resets clickcount, empties the label and hides the row, but it leaves tujingone and tujingtwo alone. The submit branch builds tujing from those fields, so a deleted via point can still be sent. In the same branch, beizhu is assigned only when publishcarEtBeizhu is non-empty. It is never reset, so an earlier value survives once the field is cleared. The brand text from publishcarEtPinpai is not read at that point at all.

I want each submit to build its values from scratch. The delete handlers set their tujing field to null. Before the submit reads the inputs, pinpai and beizhu are set to null, then filled only from non-empty text. I rule out reading the text fields straight into the request, because empty text has to stay null rather than become "". The 80-character check on notes that aborts the submit keeps its place after the reset. I still need to check where pinpai is used when the request is built, probably next to beizhu.

In the picker callback, a clash between star and dest clears the new code but leaves the old label. I now clear publishcarStartingTv or publishcarDestinationTv as well, and update the comment to match. Clearing the label is better than restoring the previous code, because that code is already overwritten. Tests should cover these cases: deleting a via point and then submitting; clearing the notes and the brand between two submits; and picking the same area for both fields, which should leave that field's label empty.